When the selfie screen stops its background thread, an image that is still waiting to be processed is never released, and the flag that marks work in progress can stay set. A later restart can then stall or leak camera buffers. Teardown should leave a clean state.

The stop routine in SelfieActivity clears pending callbacks on backgroundHandler and calls quitSafely on backgroundThread, then returns at once. The thread may still be running a mapping or bounds task. Any pendingImage is never closed, so its camera buffer stays held. processing is not cleared either, and since I set it to true just before posting work, it can stay true after a stop and probably block new frames after a resume. I join the thread first, so no posted runnable can touch pendingImage or processing while I reset them. If the join is interrupted, I restore the interrupt flag and do not swallow it. After that I close pendingImage, null it, and set processing to false.

Setting processing at the post site, and not inside the runnable, closes the gap between queueing work and starting it. Tests should check that after a stop with a queued frame, the image is closed and processing is false, and that a resume accepts frames again.